The registration screen code refers to its views by names such as btnReg, ivAgree, cmsUserPhoneEt, cmsUserPwdEt and cmsMineSettingGetCodeTv. The binding class for the registration layout only exposes other names for the same views (regButton, agreeIcon, phoneEdit, pwdEdit, getCodeText and so on), so the screen does not compile against it. The binding should make each of those views reachable under the names the screen uses. Every name it offers today must keep working, and each new name must point at exactly the same view as its existing counterpart.

Today ActivityCmsRegLayoutBinding is an abstract ViewDataBinding. It has final @NonNull fields such as regButton, getCodeText, smsCodeEdit, userAgreeText, companyEdit, emailEdit, userNameEdit, phoneEdit, pwdConfirmEdit, pwdEdit, realNameEdit and agreeIcon, and the protected constructor assigns each one once. The registration screen is written against a different naming scheme: btnReg, cmsSmsCodeEt, cmsUserNameEt and the rest. Those members do not exist on this class, so every such reference fails to compile. The companion bindings for the login, logout, check-phone and forget-pwd layouts already expose names in that same scheme (cmsMineSettingGetCodeTv, cmsSmsCodeEt, ivAgree), so the screen code is probably consistent with the rest of the module and this binding is the odd one out.

I could rename the existing fields, but other code probably still uses names like regButton or pwdEdit, and I'd need to check before breaking it. I could also rewrite the screen to use the current names, but that touches many call sites. It would also leave this binding inconsistent with its siblings. The least disruptive option is to add a second set of final fields, typed the same as the originals, and assign them in the same constructor from the same parameters. The constructor signature and parameter order stay untouched, so whatever subclass builds this binding from its bindings array needs no change. Each new field gets a short Javadoc naming the field it mirrors.

The real hazard is the mapping itself. The existing constructor comment already warns that nine constructor parameters share the type EditTextClearAble, so a swap compiles fine but binds the wrong view. The same risk applies to my assignments. cmsUserPwdEt must take pwdEdit and cmsUserPwdConfirmEt must take pwdConfirmEdit. cmsUserNameEt goes with userNameEdit, while cmsUserRealNameEt goes with realNameEdit. These pairs are the easy ones to cross. ivAgree is the ImageView agreeIcon, and btnReg stays a TextView like regButton, because the screen must use the type the layout actually provides.

A test should build the binding with a distinct view instance for every parameter. It should then assert, with an identity check, that each new name returns the very same object as its original field. Covering all twelve pairs catches a crossed password or name field that the compiler would accept. Separately, the registration screen should be checked to confirm it compiles against these names, and that clicks and text reads land on the intended views.